The identity authentication screen works, but its code is hard to read and keep up. The flag that tracks which side of the ID card is being photographed is named `isA`. The OCR routine that reads the ID number from the front photo is called `localre`, and its cropped bitmap is `mbmpTest`. The camera result check compares against the bare numbers 17 and 18. The view lookups cast to concrete widget types they don't need. I want this cleaned up so the names say what things do, the camera contract is stated explicitly, and the screen behaves exactly as it does now.

Today the activity wires up its click handlers by looking each view up as a plain View and then casting it to AppCompatImageView, ImageView or AppCompatTextView before calling setOnClickListener. The cast adds nothing, since setOnClickListener lives on View. The title is cast to TextView only so it can take a string resource. Clicking idcard_a or idcard_b sets a boolean `isA` and calls `toCamera()`, which opens CameraActivity for the front or back type. `onActivityResult` then accepts the result only when requestCode is 17 and resultCode is 18. It stores the path in `files`, loads it into the matching image view, and for the front side runs `localre`. That routine crops the lower-right strip of the photo and feeds it to Tesseract with a digits-plus-X whitelist.

Nothing is broken. The problem is that `isA`, `localre` and `mbmpTest` give a reader no clue what they mean. The 17/18 pair is a silent copy of the camera library's contract, and it goes stale if the library changes. So the work is renaming plus replacing literals. I rename the flag to `isFrontSide`, the OCR function to `recognizeIdNumber`, and the cropped bitmap to `idNumberBitmap`. The request and result checks should compare against `CameraActivity.REQUEST_CODE` and `CameraActivity.RESULT_CODE`. I still need to confirm in the idcardcamera library that those constants exist and hold the values the code relies on today. If they differ, the result handler would stop firing, and that is the one behavioural risk here.

For the view lookups I drop the casts and use `findViewById<View>` for the click targets and `findViewById<TextView>` for the title. That removes the need for the ImageView and AppCompatTextView imports. AppCompatImageView stays because Glide still loads into those views by that type, and AppCompatEditText stays for id_num. I could have kept precise generic types for every lookup, but View is all that setOnClickListener requires, and it spares the code from breaking if the layout swaps a widget class.

`isFrontSide` stays a public var. I need to check whether anything outside this activity reads `isA` by name, because a rename would break that. It is most likely only used inside this class, but it deserves a search. `recognizeIdNumber` is private, so its rename is local. I won't touch the `files` array, the crop ratios, the Tesseract setup or the stray semicolons on setImage and setVariable. They sit outside a naming cleanup. The same spirit applies to the sibling screens, where `packageName` becomes `versionName` and CountDownTimer parameters get real names, but those are separate edits.

One edge case carries over unchanged: the flag is set on click and read when the result comes back. If the activity is recreated while the camera is open, it resets to true. Renaming does not change that, and I won't claim to fix it here.

A test should pin down the behaviour that must survive. Tapping the front card launches the camera with TYPE_IDCARD_FRONT, tapping the back launches TYPE_IDCARD_BACK, and a result with the library's request and result codes lands in the right slot and image view. Only a front result should trigger recognition into id_num. A result with other codes should be ignored. The title should still show str_identity_authentication.